The rate prompt opened from the home screen is broken. HomeActivity is a plain Activity and passes getFragmentManager() to the ask sheet, but RateAskSheet and RateSheet are built on a bottom-sheet base from a different fragment library and are full of unclear short method names (l0, x1, y, m, F1, t1). So the home-screen flow probably doesn't work, and the code is hard to follow. Tapping rate should show the ask dialog. "Yes" should close it and open the second rate dialog, and "no" should close it and show the existing toast.

Right now RateAskSheet extends b_2 from the material bottomsheet package. Its view is built in l0, it closes itself with x1(), and it shows RateSheet, typed as androidx c_2, with sheet.F1(y(), "Bottom Dialog"). The toast context comes from m(). RateSheet has the same shape and opens the store link with t1(intent). HomeActivity extends plain Activity and passes getFragmentManager(), the framework manager, into F1. The test looks the sheet up with home.getFragmentManager().findFragmentByTag("Bottom Dialog"). These two fragment worlds don't line up, and the odd names hide what each call does.

Staying on the androidx and material side would mean converting HomeActivity to a FragmentActivity and keeping the unclear names. The activity and the test already use the framework FragmentManager and android.app.Fragment, so I'll move both sheets onto android.app.DialogFragment. That brings onCreateView, dismiss(), show(FragmentManager, tag), getContext() and startActivity. The trade-off is losing the bottom-sheet look, because this becomes a plain dialog. Inside RateAskSheet, the nested RateSheet goes through getFragmentManager(), so it lands in the same manager the test searches. I keep the ordering the same: dismiss first, then show or toast.

HomeActivity changes to call show(), and the test's click helper takes a DialogFragment. The test should check three things. Tapping rate finds "Bottom Dialog". The yes button on the ask sheet replaces it with a RateSheet under the same tag. The no buttons dismiss the dialog and post their toasts, and RateSheet's yes fires an ACTION_VIEW intent.